The attachment utilities test class has grown noisy. Each test that needs a saved bill in an open form builds and saves it, then hand-assembles a show parameter to open it, the same steps other tests in the package repeat. Small key/value maps are filled one put at a time, one test builds a child form it never really uses, and the purchase-list count test sets up its own project when a neighbouring test already has one. Some assertions are also brittle: one demands the exact set of refreshed views. I want the class shorter and easier to read, with the same behaviour still covered.

Right now `openComp` and the archive-scheme test each save a bill with `SaveServiceHelper.save`, create a `BillShowParameter` with form id and pk, and call `Forms.open`. The cost-detail utils test already needs the same "save, then open as a bill" step, and it probably provides `openSaved(obj, parent)` for it. I'll call that from here instead of repeating the steps, which also lets me drop the `BillShowParameter` import. In the archive-scheme test I open the view straight after the project is saved, not after the scheme is built. That should be harmless if `getAttachmentsByArchiveScheme(view, project)` reads the scheme at call time, and the panel assertions will show whether it does.

For the handler-plugin test I opened a child `src_testbidcomp` form only to pass it to `getAllAttachList`, and the assertion only looks at the parent's pk in the returned name. I'll pass `null` for the child. I still need to confirm that `AttachmentUtils.getAllAttachList` never dereferences the child view on the path taken when a `pds_extplugin` handler is registered. If it does, the test will fail with a null pointer, and that would be worth knowing anyway.

The many `HashMap` plus `put` blocks in the create-attachments and field-attachment tests get replaced by a small private varargs helper that pairs keys with values. It reads more clearly and removes the `values`, `first` and `again` temporaries. The odd-length case doesn't matter since every call site is written by hand.

`a29_purlistAttachCountBySupplierAndPackage` saves its own `src_project`, while the test just before it already has `project` and `projectId`. I'll fold the purchase-list part into that test and count against `projectId`. The risk is leftover data: the earlier steps create quote-bill attachments and delete some. `getPurlistAttachCount` reads `bidattach` on `src_purlistf7` rows, so those steps shouldn't affect it unless the earlier setup also writes purchase-list rows for that project. I'll check that. The expected map stays a single entry for supplier_package with count 2, because the "A" status row must still be excluded.

Two assertions change. The temp-file conversion check used to be `startsWith("/")` and `endsWith("/t.pdf")`. I'll merge these into one regex `/.*/t\.pdf`. That is slightly stricter: a bare "/t.pdf" passed the old pair but fails now, because the converted URL needs a directory segment. That is what I expect from a real stored path. The `setMultiBasedataForModel` check compared `view.updatedViews` to exactly {"entryentity"}. I'll relax it to `contains("entryentity")`, since the standin form may legitimately record refreshes of other controls, and the test only cares that the entry grid gets refreshed. The static imports collapse to a wildcard on `Assertions`, and the unused `HashSet` import goes.

What the tests must still pin down: the handler's returned name is built from the parent bill's pk, archive-scheme results carry "Plans" and the `billPkId`, creating attachments twice with the same panel yields one row, duplicate `pageid` reuses the uid, an expired temp id makes conversion return false, and purchase-list counts group by supplier and package while ignoring entries whose status is not "B". I'll run the class after the change and look closely at the merged test and the null-child call.